The "tell friends" share from the home menu and the share from the rate screen each build their own share intent with the app's Play Store link. Two copies of the same text, link and chooser setup can drift apart. Both entry points should produce the same share sheet from one shared piece of logic.

Right now `HomeActivity` handles "SOURCE_TELL_FRIENDS" by building an ACTION_SEND text/plain intent inline. Its text is `R.string.share_text` filled with `storeUrl()`, wrapped in a chooser titled `entries[10]`. `Symbols.openShareDialog` in the rate package does the same thing again. It rebuilds the store URL from the fragment context's package name and titles the chooser with `R.string.share`. I'll move the chooser construction into a public method on `HomeActivity` that takes the title. The menu branch passes `entries[10]`, and `openShareDialog` passes its own string. That way both callers keep their current titles, and the URL lives only in `storeUrl()`.

The catch is that `openShareDialog` now has to cast `requireActivity()` to `HomeActivity`. If the rate fragment is ever hosted by another activity, that cast will throw. Whoever shows it elsewhere probably needs a look. The `Intent` import in `Symbols` also becomes unused. A test should check that the chooser wraps ACTION_SEND text/plain with the store link in EXTRA_TEXT and carries the supplied title.